The user guide activity wires up its toolbar, pager and tabs through members with unclear names, and it adds the page listener straight into the pager's internal callback list. This is hard to read and likely to break when the libraries change. The screen should behave exactly as it does now while using only the libraries' ordinary public calls: the up arrow, bottom-button updates on page change, and tabs bound to the pager.

Right now `onCreate` calls `supportActionBar?.OooOOOO()` with no argument, which is probably the call that turns on the up arrow. When `backGoesHome` is set, it later calls `OooOOO(false)` to turn the arrow off and then adjusts the left padding. The `BottomButtonPageListener` is attached by reaching through `viewPager.OooOOO0_2.OooO00o` and adding it to the list inside. That goes around whatever registration path the pager itself provides, and it depends on a field layout that could change. The tab mediator is bound with `OooO00o()`, which is most likely `attach()`. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayHomeAsUpEnabled(false)`, `registerOnPageChangeCallback(cb)` and `attach()`. I won't keep the direct list access, because the public registration method is the supported way to add a callback and probably does the same add.

The order has to stay as it is. The arrow is enabled first and disabled only in the `backGoesHome` branch, so the last call wins. When tabs are disabled, no mediator is attached and the layout stays `GONE`. A test should check three things. The up arrow shows by default and is hidden when `backGoesHome` is set. Swiping pages restyles the bottom button through the listener. With tabs enabled, the tab titles stay in sync with the pager.